The splash download service has unclear local names: a request entity called `entityreq` and an upper-case local called `MD5`. It also opens its preferences store with the bare string "splash_fun", which the splash screen repeats separately. The code should follow normal Java naming, and the store name should come from one shared definition. This keeps writer and reader from drifting apart. Behaviour must not change.

Today `checkAndDownFile` builds a `StartPageFunEntity` named `entityreq` and passes it to the async GET request. `handleEntity` gets its `BCSPUtils` instance with the literal "splash_fun". The image check compares a local named `MD5` with `appInfoEntity.mD5` using `equalsIgnoreCase`. The upper-case local breaks the usual Java naming style, and `entityreq` is hard to read. The bigger issue is the literal. `SplashActivity` reads the same store with its own copy of "splash_fun". If either copy changes on its own, the service saves config that the splash screen never finds. So I want both places to use one constant on `BCSPUtils`. Its value must still be "splash_fun", or data already saved on devices becomes unreachable.

This is a pure cleanup. I rename the locals to `requestEntity` and `fileMd5` and leave the logic alone. The md5-match early return, the `sourceSize` branches and the error callback that only logs all stay as they are. The same pass touches `SplashActivity` and other classes that carry hard-coded strings and numbers. If `BCSPUtils` lacks the constant, I add it. A check should confirm two things. The service's `saveFunActiveJson` and the activity's `getFunActiveJson` must still reach the same store. A file whose md5 matches must still skip handling.